The notice, private-letter and voice-call screens each hardcode their own full API address, and these addresses do not share one host or scheme. Every one of these calls should go through a single shared set of endpoint addresses. That way the backend can be changed in one place and all screens reach the same server.

Right now MessageNotificationAct posts to a literal https address ending in GetHasNoReadMessage. Its sibling screens post to other literal addresses: NotificationAct, AssistAndAdoptionAct, PrivateLetterAct, CallActivity, OnTheLineActivity and MessageNotificationAdapter. Some of these use http and others https, and the hosts differ, even when the path is the same, as with GetNoticeList and RemindUser. That drift is the actual problem. Fixing each string by hand would let it happen again.

I'll point every HttpUtils.post call at named constants in the project's shared UrlAddress class in the net package and import it in each file. Each constant's value needs a look, especially the ones with odd names like SETMESSAGESREAD and REMINDUSER. I need to confirm the paths and letter case stay the same, for example SeTMessagesRead. Request bodies and callbacks stay untouched. A check worth having is that each constant resolves to the expected base plus that path.